The SFTP job that lists the contents of a remote folder cannot log in with a private key. When the server only accepts the key and the stored credentials hold the wrong password, the listing fails. Users who configure a private key file for this job expect it to authenticate with that key. Folder listing should work over key-based login, and a test should cover this.

Right now GetRemoteFolderContentsOverSFTP is built with only a SmartServiceContext and a SecureCredentialsStore, and it hands just those two to AbstractGetRemoteFolderContentsOverProtocol. The privateKeyFile setting in the config refers to an uploaded document, so reading it probably needs a ContentService. Without one, the job has no way to load the key and can only try the password. I will add a second constructor to the abstract class that takes a ContentService and passes it up to its parent. I will keep the two-argument constructor, since other protocol subclasses probably still use it. The SFTP subclass then switches to the three-argument form. Whatever creates the job, including the test runner, must now supply a ContentService, and that still needs a look.

For the test, the in-process SSH server has to accept public keys. I will give TransferServers an acceptKeys method that installs an AuthorizedKeysAuthenticator over an OpenSSH authorized_keys file. The test generates an RSA key pair with JSch and writes the private key and the authorized_keys file. It uploads the private key and sets scsExternalSystemKey to "bad", so only the key can log in. It then lists /keyed and asserts SUCCESS, reporting the error output if that fails, and checks that the first entry is k.txt.